This Android screen passes bare integer literals where the platform and Snackbar APIs expect named modes. The shared-preferences lookup uses 0, and the claim-submission result messages use 0 as a duration, with a comment explaining what it means. Readers have to know or look up what these numbers stand for. Replace them with the named constants so the intent reads directly from the code, without changing behaviour.

In onCreate the code fetches the login-credentials preferences with getSharedPreferences(names_codes_2.Login_credentials, 0). In the claim-submission callback, three Snackbar.make calls pass 0 as the duration. One call has a comment noting that 0 is Snackbar.LENGTH_LONG; the other two have no comment at all. Nothing is broken. The numbers just hide intent, and a comment only helps the one call it sits above. Context.MODE_PRIVATE is 0 and Snackbar.LENGTH_LONG is 0, so swapping in the constants is a pure readability change. The storage mode and the toast length stay exactly the same.

I could keep the literals and copy the comment onto every call. That spreads duplicated explanations, and they can drift if someone edits one call. Using the constants makes the existing comment unnecessary, so I drop it. The activity inherits MODE_PRIVATE, so it needs no qualifier. Snackbar is already imported because make is in use. Other literal mode or duration arguments in the project probably deserve the same treatment, but that needs a separate look. There is no behaviour to test. A build plus a quick manual check that the messages still show with long duration is enough.